The element listeners that MarvelSession creates inside its anonymous classes still use the parameter name justAddedElement in onElementUpdated and onAttributesUpdated. For an update callback this name is misleading: the element is not newly added, it is the one whose state or identity changed. Anyone reading the platform deletion handling can misread what the callback receives. Rename the parameters so they describe what the callbacks actually get.

Two anonymous listeners in MarvelSession implement onElementUpdated(updatedElement, justAddedElement, existingElement) and onAttributesUpdated(justAddedElement, existingElement). The first listener leaves both methods empty. The second uses onAttributesUpdated to check whether the element's "state" attribute equals "removed". If it does, it logs the marvelId from the "id" attribute and sends 'client.marvel.deleted' to the main windows. In that handler the element it reads is plainly the updated one, yet it is called justAddedElement. That name suggests an add event, and someone maintaining deletion logic could take it that way. In onElementUpdated the middle argument is probably the element's previous identity rather than an addition. I'll name it oldElementIdentity, though I should check this against the listener interface before settling on it.

This is purely a rename of Java parameters, so call sites and overriding do not change and nothing else must be touched. I'll rename consistently in both anonymous classes, and in the deletion handler I'll change every use of the old name, including the log message's getAttribute("id") call, so nothing still refers to the old name. The existing log text, which mentions attribute 'type' although the code checks "state", is outside this rename. Behaviour is unchanged, so compiling is the main check. A test that sets state to "removed" and expects the deletion event should still pass.